The add-address and withdraw screens read their input fields with explicit getText() calls. That is the getter-call style Kotlin flags in favour of property access. It should use the idiomatic property form, with no change in what users see or what values are passed on.

Today the confirm handler calls binding.editTextAddress.getText().trim(). If the result is empty it sets the empty-address error. Otherwise it passes the trimmed address, the trimmed binding.editTextNote.getText() and the switch state to AddAddressSecurityActivity.enter. WithdrawActivity does the same kind of reading in amount() and confirm(). The explicit calls work, but they trigger the IDE's "use property access syntax" hint and read unlike the rest of the Kotlin code, such as switchButton.isChecked.

I'll switch these reads to .text and keep the trim, the emptiness check and the arguments exactly as they are. Before that I need to confirm that these input views expose getText() as a Java-style getter with no parameters, so Kotlin maps it to a text property of the same type. If it were a plain Kotlin function, or a separate text property with other semantics, the result would not compile or would behave differently. A quick check should confirm that a blank or whitespace-only address still shows the error, and that the trimmed address and note still reach the next screen.